When building nested column-group headers from dotted column names, a group is wrongly shared whenever its name matches at the same depth, even under a different parent. For example, "a.b.x" followed by "c.b.y" puts y under a's b instead of a new b under c. Groups should only be shared when their whole ancestry matches.

For each non-last token of a column path, the loop compares it against the previous column's chain in `old`. Today it reuses `old[i]` whenever `old` is long enough and the identifier at depth i equals `tokens[i]`. It never checks that the ancestors match. So once depth 0 diverges (say "c" is newly created), depth 1 can still pick up the old "b", which hangs under "a". That corrupts the header tree.

I'll add one more condition to the reuse test: at depth 0 there is no parent to check, and at deeper levels the group already picked for `result.get(i - 1)` must be the very same object as `old[i - 1]`. Comparing by reference fits, because a match at the earlier level means we reused that exact object. Once one level diverges, every level below it is created fresh. Tests should check that "a.b.x" then "a.b.y" still share a and b, that "a.b.x" then "a.c.z" shares only a, and that "a.b.x" then "c.b.y" produces two distinct b groups.